The due list of fixed income and expenses has two bugs. First, an entry moves to the current month but keeps its stored day. When that day is past the end of the month, for example the 31st in a 30-day month, the date overflows into the next month. It should land on the month's last day. Second, deleting an entry also deletes every other row with the same date, category, amount and type, so a deliberate duplicate is lost. Only the tapped entry should go. The list also leaves its database resources open after use.

When the list is built, each stored timestamp becomes a `java.sql.Date`, and only its month is swapped for the current one with `setMonth`. The day and year stay as stored. The old `Date` setters normalise out-of-range values. So an entry stored on March 31, viewed in a 30-day month, rolls forward into the following month. That contradicts the heading, which says these are the entries for this month. My fix keeps the stored day, sets the day to 1 before changing the month so nothing can overflow, and reads the real month length from a `Calendar` built from that date with `getActualMaximum(DAY_OF_MONTH)`. Then I set the day to the smaller of the stored day and that maximum. An alternative is to roll the date with `Calendar.add`, but that changes more than the month. Clamping keeps the rule simple: same day where it exists, otherwise the last day. February in leap years comes along for free.

The delete builds a WHERE clause from all four column values of the tapped row. Two identical fixed entries, such as two rent payments of the same amount on the same day, are therefore indistinguishable and both vanish. The table has no id column in the query, so I add SQLite's implicit "rowid" to the selected columns and delete by that alone. The cursor position logic (`index - 2`, because the header rows come first) stays as it is.

Both methods leave cursors open, and the list builder never closes `dbHelper`. I close the cursor and helper after the loop, and close the delete cursor before the helper. Sibling list and chart classes probably need the same treatment. The value-matching delete in the spends list is a similar problem and still needs a look.

A test should insert two identical entries dated on the 31st plus one other entry. It should check that the list shows the current month's last day, then tap one duplicate and check that exactly one copy remains and the list shrinks by one row. The test helper that inserts rows should zero the milliseconds so that the identical rows really are identical.